When the style editor opens and its data is not yet available, part of the screen is left unwired. The alpha-pattern backgrounds on the stroke color and fill color swatches are missing, tapping the swatches does nothing, and edits to the stroke width, category name and description are not tracked. The type spinner also has no entries or selection listener. Once the data arrives, the screen should work exactly as it does when data is available at creation. The view setup should not depend on whether the data could be restored.

Right now everything in onCreate after restoreSlice(savedInstanceState) sits inside the same try block. When restoreSlice throws DataUnavailableException, control jumps to the catch, which only asserts that streamWatcher reports no data and leaves the rest to startRefresh. That skips all the view wiring that follows. The swatches get no AlphaPatternDrawable background and no StrokeColorClickListener or ColorClickListener. strokeWidth, categoryName and categoryDescription never get this as their TextWatcher. binding.type gets no adapter and no onItemSelectedListener. After a later refresh fills the data in, the widgets still behave as if nothing was set up, unless some other path does the wiring again, which I should check.

None of this wiring reads the restored slice. It only uses resources, binding and this. So the clean fix is to keep just restoreSlice inside the try and move the setup after the try/catch so it always runs. Catching per statement or repeating the setup from startRefresh would be noisier and could register listeners twice. One thing to check: the listeners and afterTextChanged/onItemSelected may fire before the data exists, so those callbacks probably need to tolerate missing data. Attaching the watchers before the fields are filled could also trigger callbacks during population, but that is already true on the normal path.

A test should start the activity with the data unavailable and check two things. First, both swatches have the alpha-pattern background and click listeners. Second, the spinner has the type_names adapter. After the data arrives, changing a field should be picked up.